Every screen test class keeps its own copy of the same plumbing: a list of opened screens, an after-test hook that destroys them so they stop hearing EventBus, a helper that opens the next started screen, and row/row-count helpers for lists. The copies have drifted. Some only destroy a screen without pausing and stopping it, and some count header views while others don't. I want one shared behaviour that every test class inherits, so that screens are always torn down fully and list rows are counted the same way everywhere.

Today this class declares its own static `opened` list, an `@After closeScreens` that calls only `destroy()` on each controller, a private `showNext`, and its own `rows`/`row`. The row helpers skip header views and subtract both header and footer counts, but `rows` fails when the list has no adapter yet. `ClientTest`, `MeetingRoomTest`, `CircleTest` and `ManagerTest` each carry close variants. `ManagerTest` tears down with `pause().stop().destroy()`, while the others go straight to `destroy()`. The shared `BackendTestCase` versions of `row` and `rows` ignore headers entirely, which is probably why the subclasses shadow them.

I'm moving all of this into `BackendTestCase`. It gets a protected static `opened`, and `stopBackend` first runs `pause().stop().destroy()` on every opened screen and clears the list before it waits for running calls. That way a late answer can't reach a half-torn-down screen. `showNext` becomes protected there. `row` offsets by the header count, and `rows` subtracts headers and footers and returns -1 when there is no adapter. In this class I then drop the list, the hook, `showNext` and both row helpers, plus the unused `After` import. The local `open` helper probably still adds to `opened`, and that reference now resolves to the inherited field.

Changing the base `row`/`rows` to account for headers changes behaviour for any test class that relied on the old base versions. Those classes still need a look where their lists have header views. Because `opened` is static and shared, it has to be cleared on every teardown, and the base does that. A test should confirm that screens opened through `showNext` are destroyed after each test, so no EventBus subscriber outlives it.